Code outside the location helper cannot reach the shared AMap location client, for example to stop or release it, without forcing it into existence. Other parts of the app, possibly Java callers, need to act on the client only if it was actually built.

Right now the client is a private property delegated to lazy(ClientFactory.instance). It is built on the first requestLocation and reused. Because it is private, nothing outside the object can see it. Because it is a delegate, the first read creates the client through ClientFactory, so even a check would build it. A stop or destroy method inside the helper would still have to touch the property and create the client needlessly. What callers probably need is to ask whether it exists first. So I am exposing the Lazy holder itself as a public field, with @JvmField so Java gets a plain static field rather than a getter. Callers can then use isInitialized() before reading value.

Inside the object, every use becomes client.value. That includes the apply block in requestLocation and the unRegisterLocationListener call in the one-shot listener. The listener only runs after the client exists, so reading value there creates nothing. Callers in other files need updating, and I should check they guard on isInitialized(). A test should pin down that isInitialized() is false before any requestLocation, that checking it does not invoke ClientFactory, and that it is true afterwards with the same instance reused.